The login screen's code is hard to read because its fields, locals and callback parameters carry meaningless names: ibt, bt, tv, mtv, tag, bu2, user_, dg_, obj, and arg0/arg1 in the Bmob and QQ SDK callbacks. Anyone reading the QQ login flow has to work out what each one holds before they can follow the logic. The same arg0/arg1 style appears in other activities. I want the names to describe what they hold, so the login and registration paths read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today LoginActivity keeps its views in fields named ibt, bt, tv and mtv. They hold the back button, the login button, the forget-password link and the register link, looked up from R.id.back, R.id.login_button, R.id.forget_password and R.id.regester. A boolean called tag records whether the QQ openid already has an account. In QueryUser, the dialog captured for the callbacks is dg_, the user that logs in is bu2, and the user that signs up is user_. The SDK callbacks take arg0/arg1, or an Object arg0 cast to a JSONObject named obj. None of these names says what the value means. That is the whole problem: the code reads badly, and nothing behaves wrongly.

My plan is to rename each field to match the view it holds: back, loginButton, forgetPassword and register. I rename tag to registered, because it is set true when the username query returns exactly one user and it then picks login over sign-up. I rename dg_ to dialog, bu2 to loginUser and user_ to newUser. For the callback parameters I use code and msg in onFailure and onError, result in the QQ onComplete methods, error for the UiError, and users for the query result list. The JSON object holding QQ user info becomes info. This keeps it clear apart from the outer response variable.

I am deliberately leaving the layout id R.id.regester and the R.id.back lookup alone. Renaming resources would touch the XML and other files, and would turn a local cleanup into a wider one. The new field name register sits next to the misspelled id, and I can accept that. The public method name QueryUser and the fields weibo_login and qq_login also stay. They may be used elsewhere, and this should only touch names whose scope is this file or a single method. A broader style pass on those can come later.

There are some edge cases for the renames. The new local dialog in QueryUser must not shadow anything that the nested SaveListener bodies need. Those bodies only call dismiss on it, so the name is fine. It still copies dg once at the top, as the comment says. Also, if dg is reassigned while a query is running, the callbacks still dismiss the dialog captured at the start. In the nested QQ onComplete, the inner parameter result shadows the outer onComplete's result. The inner body only uses its own value, and the outer response has already been extracted, so shadowing here is harmless. I still need to confirm that nothing in the outer method refers to result after the inner listener is created. The registered field is never reset, the same as tag before. I am not changing that here.

The same arg0/arg1 cleanup applies to sibling activities: WritingActivity, ChatReply, MyProblem, RegesterActivity and Personaldata. There I rename parameters to code/msg/count/users, replace a boxed Boolean with a primitive boolean, and use RESULT_OK in place of the -1 literal. Each of these should keep the same values flowing to the same calls. In particular, the floor number must stay count+1, and the toast texts must stay unchanged.

There is no new logic here, so the test is simply that nothing changes. The screen should compile. All six listeners should still be wired in init. A QQ login with an existing openid should log in with the same password and username, and a new openid should sign up with the nickname and icon. On every success, failure and error path, the progress dialog should still be dismissed, and the same message should still be toasted.